`UtilJson.isJsonRegex` checks input by matching it against a regular expression. That check probably misjudges real JSON, rejecting valid documents or accepting malformed ones. It should return true only for a well-formed JSON object or array with nothing after it, and false otherwise, without throwing.

Today `isJsonRegex` calls `json.matches(getRegexJson())`. A regular expression cannot describe nested, balanced JSON structures, so the answer is unreliable for arbitrary input. Rather than tightening the pattern, I parse the string with Gson, which the class already uses. I read it through a `JsonReader` over a `StringReader` into a `JsonElement`. I accept only when the element is an object or an array and `reader.peek()` reports `END_DOCUMENT`, so trailing content is rejected. Any `IOException` or `JsonParseException` means false. The `JsonReader` defaults to strict mode, and the `JsonElement` adapter read leaves leniency alone, so lenient syntax should be refused. I still need to confirm that against the Gson version the project uses.

I keep the method name so callers don't change. `getRegexJson` may end up unused, which needs a look. Null input would throw on `StringReader`, the same as `matches` did. Tests should cover nested objects and arrays, bare primitives (false), trailing garbage (false), empty or whitespace strings (false), and unbalanced brackets (false).